GG8HindiTab's toolbar setup keeps a throwaway local, `drawable1`, just to pass the back drawable to `setNavigationIcon`, and imports `Drawable` only for that. The same cleanup is running across the other activities. The icon, title, listener and ad-gated back behaviour should stay exactly as they are.

In `onCreate`, the code fetches `R.drawable.back` through `getResources().getDrawable` into a local named `drawable1`. That local is used exactly once, in `toolbar.setNavigationIcon(drawable1)`. The `android.graphics.drawable.Drawable` import exists only to declare it. I plan to pass the `getResources().getDrawable(R.drawable.back)` result straight into `setNavigationIcon` and drop the import. That matches the form used in the sibling tab and book activities. I am keeping the deprecated single-argument `getDrawable` call rather than switching to `ContextCompat` or the themed overload. Switching would be a behaviour-adjacent change, and this pass is purely cosmetic.

The order stays the same: title, then `setSupportActionBar`, then the icon, then the navigation click listener with its ad-gate comment. None of that moves. I still need to check that nothing else in the file uses `Drawable` before removing the import. A quick check after the change is enough: the build compiles, and the back arrow still appears and still routes through `onBackPressed`.